After the sync session expires and the app logs in again automatically, the retried mission sync request still fails. The retry should go through using the fresh login, so a sync succeeds without the user having to trigger it again.

In this branch the sync call has already been rejected once, so the code re-authenticates via LoginSet.userLogin.getPublicKeyNotOpenThread(user, pwd, loginListener) and then calls okHttpClient.newCall(request).execute() again. But `request` is still the object built before the re-login. Its form body carries the old token and user_id, so the retry sends the same stale credentials and probably gets the same rejection. The fix is to build a new Request to the same url, with a FormBody whose token and user_id come from LoginSet.userLogin.getLoginInfo() after the login, plus mission_id from itemBeans.getMissionID(). It has to be built after the login succeeds, and the code that follows keeps using `request`, `response` and `jsonObject` as before.

I could change the earlier code that builds the request so it reads the token lazily. But an OkHttp FormBody is fixed once it is built, so rebuilding right here is the simplest way. It also keeps the first attempt unchanged. getLoginInfo() could in principle return null or an empty token even after the call returns true. That is worth a look, because FormBody.add rejects null values. A test should make the first call fail with an expired token, let the re-login give a new token, and check that the second request carries the new token and user_id with the same mission_id.